The Robolectric tests that drive Compose screens through semantics, such as ProtectionLevelJobsTest, behave differently depending on test order. When a later test taps a button, the view model's state changes but the screen often never recomposes, so a wizard step never appears and waits time out. The tests also check the view model's onboarding page rather than what the user sees. Compose screens should recompose reliably in every test, and the tests should be able to read the texts currently on screen so they can wait for the visible page.

Right now the helper object finds clickable nodes through the root's semantics owner and invokes their OnClick actions, and it types into text fields. It cannot read back what a screen shows. So ProtectionLevelJobsTest waits on wizard.getState().getValue().getOnboardingPage(), which proves only that the view model moved, not that the page was drawn. Between tests Robolectric empties the main looper and creates a new Choreographer. Compose's AndroidUiDispatcher.Main is process-wide, though, and keeps the Choreographer from the first test. It can also still believe a trampoline or frame dispatch is pending, for a message that no longer exists. In that state nothing dispatches, and state changes don't trigger recomposition.

Resetting the dispatcher is the practical fix, since there is no Compose test rule in this build and the dispatcher is a singleton I can't recreate. I'll reach into AndroidUiDispatcher and its frameClock reflectively. I'll point both "choreographer" fields at Choreographer.getInstance() for the current test, clear scheduledTrampolineDispatch and scheduledFrameDispatch, and then dispatch an empty Runnable so the loop schedules itself again. The field names are private internals, so a Compose upgrade may break this. The failure would be loud, though: getDeclaredField throws. Callers should call it in @Before after the app starts, so the looper and Choreographer they point at are the fresh ones.

I'll also add texts(view), which collects the unmerged semantics tree and flattens every node's Text values. The test can then wait for "Privacy protection" and "Protected navigation" to be on screen instead of checking OnboardingPage, and that import goes away. Any other test class using these helpers probably needs the same setUp call and is worth a look. A test should show that clicking through the wizard actually renders each page when the class runs after other Compose tests.